The dictation running screen is hard to maintain because its helper calls have opaque names. Calls such as `a_2.C`, `a_2.y`, `a_2.t`, `a_2.S` and `a_2.L` on the media-session holder, plus small utility calls for joining strings and reading screen density, say nothing about their purpose. Nobody can tell from the call site what is being fetched, scheduled or preloaded. I want these call sites to read clearly, with intent-revealing helper names and plain expressions where a helper adds nothing. Sounds, delays, the title, log text and pixel sizes must behave exactly as they do now.

Right now the activity goes through a holder class in `android.support.v4.media.session` whose methods have one-letter names. `C(entry, col)` and `y(entry, col)` produce the column text and the `SoundColumn` passed to `soundPlayer.enqueue` and `soundState.enqueueSound`. `t(delay, action)` schedules an `ActivityAction` or `ActionDispatcher` after a float delay. `S(word, true)` preloads word and phrase sounds. `L(refWord, a, b)` either preloads reference sounds or, called with `false, false`, returns whether the check button should be enabled. Separately, `com.umeng.commonsdk.a_2` is used for trivial work: `f` joins two strings, `e` builds an out-of-bounds log line from an index and a prefix, and `c().density` supplies the screen density for the timer ring.

None of this is broken. The problem is readability. Because each name carries no meaning, a reader has to jump into the holder to learn that `t` is a delayed run or that `L` doubles as a predicate. The clear fix is to call the holder under names that describe each role: `soundColumnText`, `getPinyinColumn`, `runDelayed`, `handleSelection` and `processDictionaryWord`. I keep every argument exactly as it is, including the `true` preload flag, the `true, true` versus `false, false` flags on `processDictionaryWord`, and the 1.0f and 0.5f delays. The same holder is imported under its new name by the practice fragment, so the rename has to land together across callers. I will probably need to search the rest of the project for any remaining `a_2` references.

For the umeng helpers I would rather inline than rename. The code already shows what they do. The action bar title becomes `getString(2131886341)` followed by the two U+3000 spaces. The log message becomes the prefix string with `manager.showingIndex` appended. `DictationManager` gets the same treatment in `saveBitmapToCache` and `prevQuestion`, so both files read consistently. Order matters with `e`: it took the index first and the prefix second, but the output puts the prefix first and the index last. My inlined form has to keep that output order, and the `%@` placeholder stays literally in the text.

Density is the subtle case. I am replacing `c().density` with `Resources.getSystem().getDisplayMetrics().density`. That matches if `c()` returned system display metrics. If it read the app's own resources, a configuration override could make the values differ. I want to check that before relying on it. The existing comments give the expected results: 36 dp becomes 108 px and the 3 dp ring becomes 9 px at density 3.0.

The control flow around these calls stays as it is. The `showingIndex < words.size() - 1` advance check is unchanged. The trimmed single-character versus untrimmed phrase preload split is unchanged. So is the half-alpha disabled check button, and the check-tip scheduling gated on `isEnabled()` and `hasUserClickedCheckTip`.

Tests should pin down a few things. The title must equal the resource string plus exactly two ideographic spaces. The out-of-bounds message must keep the prefix-then-index text. Width, height and ring width must come out as 108, 108 and 9 px at density 3.0. A fake scheduler should show the advance, the post-load action and the auto-scroll action still run after `delay`, 1.0 and 0.5 units, with the same `ActivityAction` codes. Preloading should call the selection handler only for trimmed single characters in the first pass and only for multi-character words in the phrase pass.